The restaurant screen, reached by tapping a row in the restaurant list, has no tests. A new test class in the restaurant-details fragments package needs to start the app in Pune, open the zone list from Home, tap a row and check the Menu and Info tabs. It should do this through the list test's existing helpers instead of copying them. Those helpers are package-private today, so another package cannot call them, and there is no helper for tapping a list row.

RestaurantListTest has static helpers: open, which builds the list from Home's extras; home, which sets the City preference to Pune and starts the app; title; text, which reads a view in a scrolled-to row; and settle. They all have package access. open always calls home() itself, so a caller that already has a HomeActivity, or wants to do something on Home first, cannot reuse the list-opening logic. The restaurant screen tests sit in a different package, restaurantdetails.fragments, and need these same steps, especially text for reading ExpandableListView rows.

I'll make the helpers public and split open into two overloads. One takes a HomeActivity and holds the existing body. The other keeps the current signature and passes home() to the first, so existing callers behave the same. That is better than duplicating the setup in the new test class or moving it into AppTest, because the list-specific Area and extras logic belongs with the list tests.

I'm also adding tapRow, which calls performItemClick on the list's list_view with a null view and the row position, then idles the main looper. Passing null is fine as long as the activity's click listener only uses the position. I should check that before relying on it. Tapping may bring up the cart's alert, and tapRow doesn't handle that. I'll say so in its doc, so the caller presses Continue itself. The new test should pin down that tapping row 0 opens DetailRestaurantNavigationActivity on the Menu tab with its courses loaded.